The wallpaper application test resets static state before the app starts: the recording SDK's initialized flag, the API key store's prefs, and WorkManager's default instance. It does this with a hand-written reflection helper, getDeclaredField with setAccessible. That is extra local code for something the Robolectric test setup already offers. The reset should go through the standard test utilities and behave exactly as before.

Today the companion object of WallpaperApplicationTest defines a private field(cls, name) helper. It calls getDeclaredField and sets isAccessible. The @BeforeClass startUserXServer uses it three times. It reads EventSink's static "initialized" AtomicBoolean and sets it to false. It nulls ApiKeyStore's "prefs" and WorkManagerImpl's "sDefaultInstance". This puts the SDK and WorkManager back in a new-process state, since earlier tests may have started them. The helper only duplicates what Robolectric's ReflectionHelpers already does, and the test already runs on RobolectricTestRunner.

I'll import org.robolectric.util.ReflectionHelpers and delete the helper. Reading the flag becomes getStaticField<AtomicBoolean> followed by set(false). The two nulling writes become setStaticField. WorkManagerImpl.setDelegate(null) stays. The order matters: the server starts and the userx.server_url property is set before the resets. The explicit generic keeps the AtomicBoolean cast from the old code. Nothing outside this class calls the helper, so removing it touches nothing else. The only check needed is that the test still passes when run after other tests that have already started the SDK or WorkManager.